The dashboard upgrade tests only cover a dashboard section with several widgets. Running UpgradeMyDashboard on a 6.2.1 install whose section holds a single pie chart widget is untested. That case should produce a layout entry for the one widget, so single-widget dashboards survive an upgrade.

In DashboardUpgradeAndBackupTest, a 6.2.1-style install with two widgets under admin_multi_Ops is upgraded and checked to get a layoutConfig of "TopNAnalysis_2_widget:1,3,3,3,400,200|pieChart_3_widget:4,3,3,3,400,200". Then a 7.1.2 install is checked to be skipped and left as it was. Nothing shows what happens when a section has just one widget. There the layout string has no separator, and the single entry has to take the first position, not the offset seen for the pie chart in the two-widget case.

I am adding a second 6.2.1 install to the same test method, with only pieChart_3_Config and pieChart_3_descriptors. I run UpgradeMyDashboard, read eg_customdashboard.ini back through IniFile, and assert layoutConfig is exactly "pieChart_3_widget:1,3,3,3,400,200". The case goes next to the existing ones and uses the same install and BinRun helpers, so it needs no new setup. The assertion fixes the start position at 1, the sizing values and the absence of a stray trailing "|".